The cartoon image viewer decodes every photo of a cartoon into a bitmap as soon as it opens, one page per photo. A cartoon with many pages therefore holds all of its full-size bitmaps in memory at once. This slows the viewer's start and risks running out of memory on devices with little of it. Opening the viewer should decode only the page being shown. Swiping to another page should show that page's photo, and memory use should stay about the same however many pages the cartoon has.

Right now the setup loop in CartoonImageActivity adds one ImageView per item to the ViewFlipper and calls BitmapFactory.decodeFile on every item's photo before any page is shown. Keeping each child's index equal to its item's index is useful, because the next and previous handlers just move selectedIndex and call showNext or showPrevious. So I keep one child per item and stop putting a bitmap into every child. In the loop, only the child at selectedIndex gets a decoded bitmap. The others get null, which leaves them empty for now, just as a file that fails to decode does today.

When the user swipes, both handlers already update selectedIndex before they animate. Right after that update, and before showNext or showPrevious, I call one helper. It decodes the photo for the newly selected page and sets the bitmap of every page more than one step away to null. I leave the neighbours alone on purpose. The page just left is the outgoing view of the slide animation, and clearing it would blank it mid-slide. So at most the current page and one of its neighbours hold bitmaps. I could recycle the bitmaps myself, but the outgoing view may still be drawing them, so dropping the reference and letting the garbage collector free them is the safer choice. The helper decodes again even when the page already has a bitmap. That only happens when moving back to the page just left, which costs one extra decode, and I accept that to keep the code simple.

The viewer test should check three things: the opening page holds a bitmap, a page two steps away holds none, and after a swipe the new page holds a bitmap.